The analytics reporter that sends events and user profiles to Mixpanel talks to the client through unclear single-letter fields and methods. On logout it also builds a worker message by hand and pokes at the client's internal state piece by piece. This is close to unreadable and easy to break when the library changes. Nobody can tell what track, login or logout actually do. The reporter should work only through the client's documented public operations. It must keep the same behaviour for flushing on destroy, campaign fields, user identity and profile fields, event tracking and logout.

Today the reporter takes the client as a type called `r`. Its init block filters the observer's lifecycle events for `q.a.ON_DESTROY` and calls `client.f()`. Campaign info goes through `client.e` with repeated `f(key, value)` calls, and only non-null fields are written. Event tracking checks `client.m()` twice, wraps the merged properties in a `JSONObject`, calls `client.s(name, json, false)` and swallows a `NullPointerException`. Login calls `client.n(token, true)` and then `a(token)` and a series of `f` calls on `client.e`. Logout is the worst part. It clears `client.g`, obtains a `Message` with `what = 7` and a payload built from `client.d`, and hands it to a worker. It then calls `client.n(client.j(), false)`, nulls and zeroes fields on `client.j`, writes an empty `JSONArray` into `client.f`, and finally flushes.

None of this says what it means. The logout sequence in particular repeats steps that the library already does itself. If the library changes, those steps could silently stop matching it. So I want the reporter to depend on `MixpanelAPI` and call it by its real names. That means `flush()` on destroy, `people.set` for profile and campaign fields, `identify` on the client and on `people` for login, `trackMap` for events, and `reset()` for logout. The lifecycle filter should compare against `Lifecycle.Event.ON_DESTROY`. This matches the lifecycle flows elsewhere, which I am retyping to `Flow<Lifecycle.Event>` in the same pass.

I could keep the shape of the old track path by building a `JSONObject` myself and calling `track`. But `trackMap` accepts the map directly, and I expect it does its own opt-out check and conversion. I still need to look at how it treats null keys. The comment saying such events are dropped should then be confirmed or reworded, and the same goes for the comment about logging skipped or dropped events. Likewise I need to check what `reset()` does about flushing, so that the comment above it stays true. If the comment turns out wrong, I will fix the comment rather than bring back the manual steps.

Several behaviours need to hold across the change. A null campaign info still writes nothing, and each null field inside it is still skipped. The order in `onUserAvailable` stays the same: identify the client first, then identify people and set `HAS_APP`, first and last name, the full name joined with one space, and email. Subscription fields are still written only when non-null. In event tracking, event properties are still put in last, so they override common keys with the same name.

The imports for `Message`, `JSONArray`, `JSONObject` and the opaque packages go away. Whatever constructs the reporter must pass a `MixpanelAPI`, and that wiring still needs a look. The related files that used the same unclear lifecycle, dispatcher and scope names also move to `Lifecycle.Event`, `Dispatchers.IO` and `viewModelScope`, so everything compiles against one set of types.

Tests should use a mocked `MixpanelAPI` and people object. They should check that only `ON_DESTROY` triggers exactly one `flush()` and that other events trigger none. They should check that a campaign info with some null fields produces `set` calls only for the present keys, and that null info produces none. They should check that `onUserAvailable` calls `identify` with the user token and sets the joined name. They should check that `onUserCleared` calls `reset()`. Finally, `trackMap` should receive the event name and the merged map, with event properties winning on key collisions.